The week article detail screen crashes when it is recreated after rotation or after the process is killed and restored. The article's title and date are not brought back from the saved state. The screen should reopen with the same article shown, with no crash.

When there is no saved state, onCreate reads `item` from the intent's LIST_ITEM_EXTRA parcelable. On recreation it goes to the else branch instead and only calls Bundles.restore(this, savedInstanceState). It then goes straight on to `title.setText(item.title)` and `date.setText(item.date)`. Bundles.save and Bundles.restore probably only handle fields that are marked for that helper, and `item` is probably not one of them, so it comes back null and the screen throws a NullPointerException. I'll save `item` myself in onSaveInstanceState under the same LIST_ITEM_EXTRA key, and read it back from savedInstanceState in the restore branch. That needs no change to the helper.

I could annotate the field for Bundles, but I'd need to check what that helper supports for parcelables first. Doing it by hand is explicit and keeps both paths on one key. ListItemActicleModel is already read as a Parcelable, so putParcelable works. A test should rotate or recreate the activity and check that the title and date text survive and nothing crashes.